The paging list and grid views do not start over after a refresh. Once flushPage is called, the next page request carries on from the old page index instead of asking for page 1 again, so a refreshed screen loads the wrong page. On the grid, hiding the loading footer should let paging ask again whether more can load. On the list, setting a new adapter after paging has ended and then refreshing should still give exactly one footer. Both views should behave the same way, and tests should pin this down.

Today the grid's flushPage restores the footer state and calls setSelection(1), but it never resets currentPageIndex. The next onPageChanging call therefore keeps counting from where the last paging run stopped. The grid's setAdapter registers the view as its own scroll listener and then calls super.setAdapter, but it never rebuilds the progress bar. So a grid whose adapter is replaced may have no loading footer ready. I reset currentPageIndex to 0 in flushPage and call BuildProgressBar in setAdapter before super.setAdapter. I also update the OnPageLoadListener doc so it says newPageIndex starts at 1 again after flushPage. The list view probably needs the same reset, and I still need to look at how it handles its footer when the adapter changes.

To test this, I extend the shared assertPaging helper instead of duplicating it. It takes a Runnable for the refresh, and each test passes its view's flushPage as a method reference. After the existing checks that nothing more loads, the helper sets more back to true, runs the refresh, scrolls to the end, goes idle, and expects the third recorded page to be size + "/1". That is 7/1 for the list and 10/1 for the grid.

The grid gets one more check. It scrolls, shows the progress bar, hides it again with setProggressBarVisible(false), and then goes idle. The next request must be "10/2" at index 3. That pins down that hiding the footer lets paging ask for more instead of staying stuck. For the list footer test, the edge case is an adapter swap after paging has ended. The test hides the progress bar, sets a fresh adapter, calls flushPage, and expects getFooterViewsCount to be 1, not 0 and not 2.